Typing in the lifetime ID search box can swap the adapter's visible list on the background filtering thread, before the RecyclerView is told about it. Scrolling or binding during that gap can hit an inconsistent list or crash. The visible list should change only when results are published.

Today performFiltering in LifetimeIDAdapter writes straight into the doListFiltered field. On an empty query it points it at doList, otherwise at a freshly built filteredList, and then hands that same field out as filterResults.values. Filter runs performFiltering on a worker thread, while the RecyclerView reads the adapter's list from the main thread through item counts and binding. So the data behind the view can change before any notify call. This can produce index or inconsistency errors, or simply stale counts.

I'll have performFiltering build its answer in a local list and return that only through FilterResults. The field stays untouched there. The empty-query path still returns doList itself without copying, and the null-lifetimeid caveat in the loop stays as it is. publishResults probably already assigns doListFiltered from results.values and notifies, but I still need to check that, or the list would never update. A test should pin that the visible count stays the same until publishResults runs, and that an empty query brings back the full list.